The import alias for QuaveNixFragment in the callback handler makes a reader think the parent fragment is some "SocialCouponsFragmentNew" type that doesn't exist. The wanted outcome: the class should be referred to by its real name so the tab-selection cast is easy to follow and search for.

Right now AppCallbackHandler imports app.social.feed.QuaveNixFragment under the alias SocialCouponsFragmentNew. It then casts socialFeedFragment.parentFragment to that alias to reach its binding as SocialBestsBinding and select tab 1. That path runs when filterId is not "17" and the call isn't from the top tab. The cast itself is correct. The alias just hides which class is really involved, and a search for QuaveNixFragment would miss this usage. I'll drop the alias, import the class plainly, and write the cast with the real name.

This is a pure rename, so behaviour stays the same. The cast target, the binding access and getTabAt(1) all remain. ClickHandler has the same kind of misleading aliases (ActivationCompanion, PayAmountFragmentPlaceholder, ProfileNetworkResource, m_2), and I'm clearing those alongside. Other files probably need the same sweep. No new test is needed beyond the build compiling and existing tab-selection behaviour holding.